In the Robolectric test harness, launching the app gives the phone two Bluetooth adapters. One is the adapter MainActivity holds in a static field. The other is a fresh default adapter. The test setup configures both. Code that asks for the default adapter can see a different object, with different state, from the one the app uses. A launched "phone" should have exactly one adapter, so that tests observe the same state the app sees.

Today `Host.launch(adapterName)` gets a fresh `BluetoothAdapter.getDefaultAdapter()` and names it. It then loops over that adapter and `MainActivity.bluetooth`, setting the name, enabled state and discoverable scan mode on each. The two are separate instances. The app took `MainActivity.bluetooth` when its class was first loaded, and the test environment probably resets the default adapter between tests. State set later on one, such as through shadows or by the app renaming itself, does not show up on the other. Configuring both up front only hides the split at launch time.

I'll make the app's own adapter the default by writing it into BluetoothAdapter's static `sAdapter` field with `ReflectionHelpers.setStaticField`. After that, `getDefaultAdapter()` returns the same object, and the name, enabled flag and scan mode are set once on it. I'm keeping the `getDefaultAdapter().setName(adapterName)` call ahead of the swap. That call likely also sets the name in a shared store that the shadow reads. This still needs a look. I considered replacing `MainActivity.bluetooth` with the fresh adapter, but the app's static state should reflect what it grabbed at load.

A test should check that `getDefaultAdapter()` and `MainActivity.bluetooth` are the same instance after launch. It should also check that a state change made through one is visible through the other.